The schedule screens reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This covers the schedule detail fragment and, probably, the other scheduling fragments. The helper is probably not part of the plain Fragment API, and it is unclear why these fragments depend on it. Every schedule screen should get its activity the ordinary way. Broadcast registration, list setup, starting schedule services, dialogs and the detached-fragment guard should all keep working as they do now, without relying on that helper.

In the schedule detail fragment, every use of the host activity goes through `getLifecycleActivity()`. These uses are:
- registering and unregistering `mReceiver` with `LocalBroadcastManager` for `StartScheduleService.SCHEDULE_START_LISTENER`
- building the `LinearLayoutManager` for the list
- creating each `LinkedEntityView` in the sublocation, product and fixed-item start paths
- building and starting the `StartScheduleService` intent in `actionStart`
- the detached check in the receiver
- `AppUtil.showErrorDialog` in `showAlert`

The code only ever uses the returned value as a Context or Activity, never for anything the helper might add on top. So the standard `getActivity()` covers every call site.

The cause is the dependency on an accessor whose origin is unclear and which is probably not the framework's own. I don't want to keep it alive by adding a local wrapper method with the same name. That would hide the problem rather than remove it, and the other scheduling fragments would still need the same treatment. The direct replacement is mechanical and keeps each call's argument otherwise identical, so behaviour should not shift.

The null semantics need care. The receiver comment says a reply can arrive after the fragment is detached, and the code returns early when the activity is null. `getActivity()` returns null once the fragment is detached, so that guard still protects `showAlert` and its dialog.

In `onDestroy`, the unregister call stays inside its try/catch. The fragment should normally still be attached at that point, so `getActivity()` should be non-null there. The comment about retained fragments registering again on each recreated view still describes what happens, because only the accessor changes and the registration site stays in the view setup.

The same accessor appears in the sibling fragments, so I apply the same replacement there:
- `EntitySchedulingFragment`: its five receiver registrations, the list layout manager and divider, and the `runOnUiThread` refresh.
- `ManageScheduleFragment`: its four registrations, the list setup, the `runOnUiThread` post, the unregister in its teardown, and `actionSuspend`.
- `StartSchedulesFragment`: its list setup and the `ActivityUtils.startScheduleDetail` calls.

One code comment names the accessor explicitly. It is in `EntitySchedulingFragment` and says the activity is not null-checked before `runOnUiThread`. I update that comment to name `getActivity()` so it stays accurate. Other files may also call `getLifecycleActivity()` and still need a look, so I'll search the project and convert any remaining callers in the same way. Leaving a mix would defeat the purpose.

A test should pin down the following:
- After the view is created, a `SCHEDULE_START_LISTENER` broadcast reaches the detail fragment's receiver, and after `onDestroy` it no longer does.
- `actionStart` starts `StartScheduleService` with the `scheduleId`, `productId`, `subLocationId` and `fixedITemId` extras unchanged, including the existing `fixedITemId` spelling.
- A `SCHEDULE_START` broadcast delivered to a detached fragment returns without trying to show the dialog.

For the manage screen, a test should check that one `unregisterReceiver` still removes all four registrations, as its comment states.